The role page's code looks up its views by the page's own names: the floating action button and five relative layouts numbered one to five. FormBinding only exposes them as actionButton, startLayout, endLayout, topLayout, bottomLayout and middleLayout, so that code cannot compile. The binding should also answer to the page's names and give back the same views.

FormBinding takes its views in a fixed constructor order and stores them as actionButton plus the start, end, top, bottom and middle layouts. The role page code expects fab and buttonRelativeOne through buttonRelativeFive. Renaming the existing fields would break the other users of FormBinding, and so would changing the fixed parameter order. Four of the other bindings in this group handle the same gap by keeping both sets of names. I do the same here: I add final fields under the page's names and assign them in the constructor from the parameters that are already there.

The risk is in the mapping. One is top, two is middle, three is bottom, four is end and five is start. I need to confirm this against the page's layout order before settling it. A test should check that each alias is the same object as its original field, for example that fab is actionButton and buttonRelativeFive is startLayout. Subclass constructors do not change.